When a removed component's media gets a new source, the handler reports the result as a crop event, either a failed add or a restored media. That is the wrong signal. Replacing a source should report through the replace-event flow instead: finished when the source is restored, failed when the new source cannot join the engine. Otherwise listeners waiting on a replace never hear how it ended.

Today ComponentRemovedHandler's callback emits on viewModel.cropChannel. It sends CropEvent.AddFailed when the component can't be added and CropEvent.Restored(media) once the media is restored. Both are launched in viewModelScope because emit suspends and the callback does not. The flow here is a source replacement, not a crop, so whoever waits on a replace never gets a result. I'll switch both emissions to viewModel.replaceChannel, using ReplaceEvent.Failed for the failure and ReplaceEvent.Finished for success. ReplaceEvent only has Finished, so Failed has to be added to that interface. Finished carries no media, so anything that used the restored media from the crop event will probably need another way to get it. I'll check that the replaceChannel collectors handle both outcomes.

Separately, the video branch reads component.sourceDuration as a property. I'll call component.getSourceDuration() instead, which probably follows a change on the component side that I still need to confirm. The clamping logic stays as it is. A test should check that a failed add emits exactly ReplaceEvent.Failed and a successful restore emits ReplaceEvent.Finished. It should also check that neither path emits anything on cropChannel, and that a video whose source is shorter than media.duration gets clamped.